The data binding classes, FragmentRuleTradeInBinding among them, import two types whose purpose is unclear, e_2 and g_2. Each static inflate and bind helper reads g_2.a into a local that is never used. This dead read adds noise and ties every binding to unclear types. The helpers should simply delegate with a null component, with the imports naming the real data binding entry points.

Right now the three static helpers in FragmentRuleTradeInBinding, the two inflate overloads and bind(View), each assign g_2.a to a local called ignored, typed e_2. The local is never passed on. Each helper then calls the next overload with a null component, and the comment already says the value is not used. So the read has no effect on the result, unless touching g_2 runs some class initialisation I don't know about, which still needs a look. I'll drop the three dead assignments and their comments. I'll also swap the e_2/g_2 imports for DataBinderMapper and DataBindingUtil, which are the actual data binding types the generated helpers normally use. I'm not rewiring the calls to pass a real default component, because every helper already passes null on purpose.

The same pattern shows up in ActivityRxfundBinding, ItemJobBinding, ActivityFoundCourseBinding, ActivityBuyFundBinding, ItemMineBankBinding, FragmentZxBinding, ItemBankBinding and probably other binding classes, so they all need the same edit. The imported names must resolve, or compilation breaks. A test should inflate and bind fragment_rule_trade_in and check that a non-null binding comes back, the same as before.